The wallpaper activities use meaningless or inconsistent local and parameter names. In the category screen, the cached lookup is called `object` and the request callback's result is `result0`, while sibling screens use `result1`, `operator`, `what` or `type` for the same things. Readers have to decode these names each time. The names should be consistent and descriptive across the screens, with no change in behavior.

In `loadCategories`, the value read from `HttpResultCache` under "wallpaper_cate_cache_id" is held in a local called `object`. That name says nothing and reads oddly next to the `instanceof` check. `onFrameClick` takes its result as `result0`. The logic itself is fine. A category response that is cached and has items is shown without a network call. A null result, or a `WallpaperCateResponse` with no items, sends MSG_LOAD_FAILED. Anything else is posted as MSG_LOAD_SUCCESS. I'm renaming the local to `cached` and the parameter to `result`. The switch already uses `requestId`, so nothing changes there.

I want the same convention in the other activities that implement these callbacks. Their first parameter becomes `requestId` in place of `operator`, `what` or `type`, and `result1` becomes `result`. A few other vague names elsewhere get the same treatment, such as the padding `p` and the pager callback's `i`. One helper in the page activity is misnamed: it is called showMessage but actually hands a saved image path to ImageOpenTask. That one is worth renaming too. Renaming parameters in overriding methods doesn't affect dispatch, so the only risk is a missed reference, and the compiler catches those. Existing behavior should hold: the cache hit, empty-response failure and success-message paths behave exactly as before, so no new test is needed.